The view binding classes for our layouts, including the personal identity confirmation screen, depend on two helpers with unclear names, d16 and e16. One serves as the binding interface and the other as the child-view lookup. Readers cannot tell what these are. The classes also do not match the standard view binding contract that the rest of the Android tooling and our other code expect. The bindings should use the standard view binding types so they are readable and interchangeable. Their behaviour must stay the same: the same lookups, the same casts and the same missing-view handling.

ActivityVerifyPersonConfirmBinding holds a LinearLayout root plus typed fields. Its bind method walks a labelled missingId block. For each view it sets id to the resource id and calls e16.a(rootView, id). It casts the result to TextView, IdCardEditText or EditText, and it breaks out of the block at the first null. The class implements d16. Functionally e16.a is a child-view finder and d16 is the binding interface. The names hide that, and the project ends up with a private copy of something the viewbinding library already provides as ViewBinding and ViewBindings.findChildViewById.

I replace the two imports, make the class implement ViewBinding and swap each e16.a call for ViewBindings.findChildViewById with the same arguments. I keep the lookup order, the casts and the break-on-null flow as they are. The comment about tv_verify_id still holds: a plain EditText under that id still fails the IdCardEditText cast with ClassCastException before the null check. I could also move the bindings to getViewBinding-generated classes. That would be a build change, though, and it might alter field names or the ids used, such as the R.id versus ViewIds2 and LayoutIds2 sources. A direct substitution is smaller and keeps each file recognisable.

The same substitution has to happen in the company confirm, YL contact, FD test, score address edit and other bindings. The viewbinding dependency must be on the classpath. I still need to check whether anything else references d16 or e16 before those can go, and whether d16's method matches ViewBinding's getRoot. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing one of the ids still fails in bind through the existing missing-view path.